Several shared classes (the base activity, the paywall presenter, the subscription model and the billing manager) are being regrouped into packages by concern. This file still refers to their old locations, so it no longer builds. It needs to build again against the new layout, with no change in behaviour.

Right now this file imports BaseActivity from support, PaywallPresenter from presenter, SubscriptionListener from subscription and BillingManager from manager. Those classes now live in base, paywall, account and billing, next to the code that belongs with them. The old imports therefore no longer resolve. Java cannot re-export a class under its old path. Keeping copies at the old paths would also give two separate BillingManager singletons, which would split product and purchase state between screens. So the right fix is to point the imports at the new packages, not to add shims.

BillingSetupListener, ConsumeListener and PurchaseStatusListener stay in manager. The new BillingManager itself still imports manager.PurchaseStatusListener, so I leave those imports alone. The other billing imports (ConsumeRunnable, ErrorResults, PurchaseUpdateListener) already sit in billing and also stay. Any other file that still uses the old paths needs a look. A full build is the main check. Beyond that, a test should confirm that this file and BaseActivity's paywall routing reach the same BillingManager.getInstance().